The pager adapters for the main screen and onboarding extend an opaque class, `androidx.viewpager2.adapter.c`, and override methods named `a` and `m`. That makes them hard to read and fragile against library updates. They should build against the public ViewPager2 fragment adapter API under its real names, with the same page count and page contents.

Today MainPagerAdapter subclasses `androidx.viewpager2.adapter.c`. It overrides `a()` to return the length of `activity.fragments`, and `m(int)` to return `activity.fragments[position]`. What those single-letter names mean is clear from the code itself. They are plainly the item count and the page factory. I want the class to extend FragmentStateAdapter and override `getItemCount()` and `createFragment(int)`, so the compiler checks these overrides against the documented contract. Leaving the odd names alone and adding comments would not do that.

The body of each method stays the same. The class comment still applies: the array must keep its length while the pager shows it. The constructor probably needs a look to confirm that its super call matches a FragmentStateAdapter constructor. OnboardingPagerAdapter gets the same treatment and still returns 4 pages. Any other caller of `a()` or `m()` probably needs updating too. A test should check that `getItemCount()` equals `fragments.length` and that `createFragment(i)` returns `fragments[i]`.